The shared SMS-retriever receiver and the millis-to-time helper in core.extension now read as Kotlin properties instead of Java-style methods. Several OTP and SMS-confirmation screens, including the visa issuance SMS confirmation, still use the old call forms, so they must be brought in line to compile and to keep autofill and the resend countdown working.

Right now FragmentVisaIssuanceSmsConfirmation imports getToTimeFromMillis and calls millisUntilFinished.getToTimeFromMillis() inside the countdown tick to fill the format_repeate_sms action text. After the SMS retriever starts successfully, it calls receiver.setListener(this) and then registers the receiver for SMS_RETRIEVED_ACTION. With the receiver's listener now exposed as a property and the time helper as an extension property named toTimeFromMillis, those call sites no longer match. I just switch to the property forms: assign receiver.listener = this and read millisUntilFinished.toTimeFromMillis, fixing the import to match. Keeping a method shim would leave two spellings of the same thing around, so I'd rather not.

Behaviour should stay the same. Registration still happens only in the success callback, and the resend text stays disabled while the timer runs. Other screens that use the receiver (bonus OTP, check OTP, password reset, and the base SMS confirmation, including the listener = null in its onDestroy) need the same update, and so does any other caller of the time helper. A test should check that the countdown text is formatted exactly as before.